The supervisor view tests cover the area cards and the operation crew, but nothing checks how holds show up. An open hold on an order, or on one of its units, should count at each operation of that order in the operator's view. It should also count as a stopped operation on the matching work center card. Once every hold is closed, those counts should drop back to zero. I want a REST-level test that raises holds the way a supervisor does and closes them one at a time. It should check both views after each step, so that a regression in hold counting is caught.

The supervisor view test class signs in behind the license check and sets up an area with location SV-LOC, department SV-DEPT and its centers. It also creates an order with operations and a supervisor assignment. The existing tests read the location, department and work center cards and put a crew member on operation 10, change it and take it off again. The cleanup removes the crew, skills, operations, order, area and SUPERVISOR1's work center row. Nothing in the class touches holds, so the operator view's holdCount and the card's stopCount are never checked with a real hold in place.

To check the operator's view I need a second user. OPERATOR1 is added through addApiUser and given an SFFND_USER_WORK_CENTERS row on SV-LOC, with its own PKEY so it does not clash with the supervisor's row. I then get a bearer for it behind the license check. A unit hold needs a unit to hang on, so I insert a lot SV-L and a serial SV-S numbered SN-1 under the order.

I raise the holds through the hold bean (IHold, injected by name) while signed in as SUPERVISOR, and close them through the same bean. I could insert rows into SFWID_HOLDS directly, but the bean probably also writes the serial hold rows and sets whatever state the counts read. Going through it tests the path a supervisor really uses, not a shape I guess at. That is also why cleanup now covers SFWID_HOLDS and SFWID_SERIAL_HOLDS, plus the serial and lot tables. They are deleted before SFWID_OPER_DESC and SFWID_ORDER_DESC, in the same per-order loop. The work center cleanup widens to remove OPERATOR1's row too.

I want two distinct cases in the same scenario. The first is an OTHER hold on unit SN-1 raised without an operation. The second is an ALTERATION hold on the order as a whole. Both use ORDER STOP, so each should count at every operation and not just one. With both open I expect holdCount 2 at operations 10 and 20, and stopCount 1 on each center card. The card counts stopped operations, not holds, so it stays at 1. Closing OTHER first should leave 1 at each operation and still 1 on each card. Closing ALTERATION should bring everything to 0. That step-by-step check catches a count that ignores unit holds, one that forgets closed ones, or one that only drops when the last hold closes.

A small helper builds one string from four numbers, which keeps each assertion to a single line. The numbers are holdCount of the first two rows of the operator view (index 0, limit 10) and stopCount of the first two entries of summaryCountList for SV-DEPT's centers. This relies on the view listing operation 10 before 20 and on the centers coming back as SV-C1 then SV-C2. That is probably how the existing setup and ordering behave, but it is worth a look. I find each hold's id for closing by querying SFWID_HOLDS by order and hold type, which is unique here.

The test ends with SignedInUser.signOut so that the supervisor identity does not leak into later tests. The class comment gains a clause saying it now also covers order and unit holds as the operator's view and the cards count them.